The adapters and activities wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. With current Android SDK levels these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues and clutters view-binding code. The goal is to remove the redundant casts across the app without changing behaviour.

In `CommandeAdapter`, the holder constructor casts `imgDelete` to `ImageView`. `setCommaandeInfos` casts six labels to `TextView`: `lblNomCommande`, `lblPrix`, `lblDateCommande`, `lblCrenaud`, `lblModePayement` and `lblPayerOuLivre`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable or field. The casts are dead weight, and they are what lint reports. The same pattern appears in `EnlevementAdapter`, `CrenaudAdapter` and `Panier`, so I am sweeping them all together rather than leaving some files half cleaned.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id or type would still fail with a ClassCastException at the same spot. I should confirm the project compiles against a recent enough SDK. Otherwise the inference won't compile and a `View` won't assign to `TextView`. The one place needing care is an inline call with no typed target, such as `findViewById(...).setText(...)`. There inference gives `View`, so the cast or a typed local must stay. A build plus a quick check that each list row still renders its labels is enough to verify the change.